The distributor stock-request screen no longer compiles against the current models and navigation helper. Its view-stock handling reads the response body through an accessor name that the stock response model no longer exposes. Its calls to the fragment-replacement helper also pass an explicit type argument that the helper's signature no longer takes. The screen should build and behave exactly as before. That means showing the stock list or the server message, and still navigating to sign-in, the dashboard or the appointed-stock screen.

Right now the success branch casts the parsed JSON to DstViewStockResponse and reads mBS?.dataList. If that is non-null it passes the list to setData, and otherwise it calls showError with mBS?.responseMessage. The model now exposes the body as mbs, and dataList is probably nullable there, so the old name breaks. The same renaming shows up elsewhere in the project: the topup reversal report goes from getMBS() to mbs, and the banking report reads dataList directly. So I'll follow that pattern here rather than add a compatibility getter on the model. A getter would keep two names alive.

When I switch to mbs, setData needs a non-null list. I'll assert with !! on dataList. That holds up because the null check runs just before it on the same object. The existing comment still applies: a success status with a null dataList falls through to showError, and a missing mbs gives showError a null message. That null-message path should be checked by hand, though I'm not changing it.

The three CustomFragmentManager.replaceFragment calls use the explicit <Fragment> type argument. They are the appointed-stock navigation in changeFragment and the SignInFragment and SahiPayDashbaord branches after the dialog. Other callers already call replaceFragment without one, so I'll drop it and let the compiler infer it. That leaves the fragmentManager and addToBackStack arguments unchanged. Tests should pin down that a response with a dataList reaches setData, and that a success with no dataList shows responseMessage. They should also cover that the dialog still routes to sign-in or the dashboard based on SubmitDirectMerchantRegData.isAfterLogin.